Requests sent to the host's plugin_service route, both the generic action call and select_region, should reach the host with their action and JSON params intact. Spaces, ampersands, equals signs and non-ASCII text in params must not break the route.

Both methods put "action" and a JSON "params" string into extraParams and pass them to UrlUtils.buildUrl with "wlqq://activity/plugin_service". JSON often contains characters that are special in a query, such as &, =, spaces and Chinese text. I still need to check exactly how buildUrl encodes values. I probably should not change it in place, because other callers may depend on its current output. Instead I'll give UrlUtils a dedicated helper, appendQueryParams. It percent-encodes each key and value, writing spaces as %20 rather than '+'. It keeps any existing query and joins new pairs with &. urlEncode stays form-style, with '+' for spaces.

Edge cases: an empty or null params map returns the URL unchanged, an empty URL stays empty, and a null URL returns null. Insertion order is kept, so LinkedHashMap callers get predictable output. Tests should pin down the exact encoded string, these empty and null cases, and urlEncode's '+' behaviour. A Robolectric test should also confirm that openRoute resolves a registered route and turns its query values into intent extras.